A diving swoop bug in StarBugs that falls low enough to reach its reverse height should switch into the reverse phase and start turning back the other way. This behaviour has no test today, so it could break without anyone noticing. A test should pin it down.

The only change is a new test in StarBugsStoryTest. I set up a SwoopBrain directly instead of driving the whole game. After Env.initialize on a fresh Canvas, I put the brain into a dive: angle 0.5, which lies between PI/8 and PI/4, and a slow rightward turn at kMinAngVel for both mAngVel and mTargetAngVel. mBombingRun is false, mReverseHeight is 100, and mReverseAngVel is kMinReverseAngVel. The bug starts 50 above playAreaBottom(), so it is already low enough to reverse. I probably rely on these fields being package-visible. That still needs a check, along with the exact condition advance() uses to enter kReversePhase.

I call advance() twenty times rather than once. That gives the phase switch and any ramp of angular velocity toward the reverse rate time to take effect. The test then checks two things: mPhase equals kReversePhase, and mAngVel is negative, meaning the turn has flipped direction. The assertion message includes the turn rate so a failure shows the value.